The omer count returns 0 on 5 Sivan (5/3), although that is the 49th and last day of the count. Anyone showing or announcing the day's omer count gets nothing on that day. The count should cover 16 Nisan through 5 Sivan inclusive and give 49 on the final day.

getOmerCount builds two Gregorian bounds, 15/1 and 5/3, using the date's own hour and minute. It counts only when today is after the start and before the end. On 5/3 today equals the end bound, so before fails and the method returns 0. Keeping 15/1 exclusive is right, because it is the day before counting starts and 16/1 gives 1. The end, though, has to be inclusive. Fifteen days left in Nisan, plus 29 in Iyar, plus 5 gives 49 on 5/3, so the day-of-year difference is already correct once 5/3 passes the check. I'll test for not after the end instead of before it. I could move the bound to 6/3 and keep before, but 5/3 names the real last day and is easier to read.

I also need to update the comment so it says the start is exclusive and the end inclusive. Tests should pin 15/1 as 0, 16/1 as 1, 4/3 as 48, 5/3 as 49 and 6/3 as 0. The bounds carry only hour and minute, so it is probably worth checking that a date with nonzero seconds on 5/3 doesn't land just after the end bound.